PregnancyAdapter still imports the adapter base class and popup builder under short, unclear package names and calls the popup's height limit through a one-letter method. It should use the real library classes and their readable methods, matching the other adapters and listeners, so it compiles and stays readable.

PregnancyAdapter extends BaseQuickAdapter and builds a bottom-list popup with XPopup.Builder. Both come from short packages, d.i.a.a.a and d.w.b. The builder's height cap is set by calling builder.q(800). Elsewhere in the project the same library types, such as TopFragment, ShieldPlayerAdapter and ParaphraseClickListener, are being moved to com.chad.library.adapter.base and com.lxj.xpopup with their descriptive method names. If this file keeps the old packages, it no longer lines up with the rest. Its BottomListPopupView import already points at com.lxj.xpopup.

I only swap the two imports and rename q to maxHeight. The value 800 stays the same, and so does the asBottomList call with its title, items and select lambda. I am inferring that q was the max-height setter, so I should check this against the XPopup Builder API. A build is the main check. A UI test could confirm that the popup still caps at 800 and that a selection updates the row and reaches the callback.